When `updateScrollTopStatus` is called several times in quick succession, or from different threads, one update can overwrite another. A half of the "scroll to top" pair that a caller left unchanged then reverts. Each call should build on the last requested state, so no update is lost.

At present `updateScrollTopStatus` reads the current halves from `_scrollTopLiveData.value` and then calls `postValue`. `postValue` only takes effect on the main thread later, so `value` still holds the old pair until then. If two calls arrive before the first post is delivered, say one setting `first` and the next setting `second`, the second call reads the stale pair and posts a result that drops the first change. Calls from several threads can also interleave between the read and the post.

I plan to keep a private `scrollTopState` field as the authoritative state. I read and update it inside `synchronized(this)` and post the new pair from there. Starting it at (false, true) matches the LiveData's initial value, so the documented example still holds. Switching to `setValue` would avoid the stale read, but it would only work on the main thread, and callers may not all run there. A test should call with first = true and then second = false back to back, off the main thread, and confirm that the final state is (true, false).